When the library server can't be reached, logging in leaves the user stuck. The progress dialog may keep showing and the login button may stay disabled. Instead, the screen should show the connection-issues message, close the dialog, and let the user try again once the server is back.

Right now KnimbusAsyncLoader handles a null response by showing the no_result_from_server toast and nothing else. The listener is never called in that case, so the Login screen probably never learns the request ended. Whatever cleanup it does in its callbacks (hiding the progress dialog, re-enabling the login button, setting errorlogin) never runs. I'd rather call the listener than rely on the toast, because only the caller knows how to reset its own UI. I'll report this by calling onPostExecute(null) and update that interface comment to say null means no answer came. onErrorExecute already uses null for an answer that couldn't be handled, so I'm keeping the two cases separate. Every other implementer of onPostExecute now has to cope with null. They need a look, and Login's handler probably needs a null branch that shows the connection message.

The test stops LibraryServer and types the credentials. It waits for the login button to become enabled again, then checks that errorlogin reads "Some Connection Issues.Please Try After Sometime" and that the dialog is no longer showing. It restarts the server on 8089 in a finally block so other tests aren't affected. Then it confirms a retry shows the dialog again and finishes the activity.